Campaign item click handling in the binding classes still runs through the old ItemActions callback. In one binding it calls onCampaignClick, in another onItemAction. Clicks should go to the ReadingView callback's onItemSelected, so every binding reports campaign selection through one interface.

Right now clickItem in this binding reads previewItem as an ItemActions and calls onCampaignClick with the campaign's type. That call is guarded: the campaign must be non-null, must not be a donation campaign, and the action holder must be non-null. The sibling ReadingProgressBinding does the same through ItemActions.onItemAction in both of its callback cases. Selection handling is meant to sit on ReadingView.onItemSelected, which is probably what the fields now hold, so the local's declared type and the method call both need to change. After that the ItemActions import has no use here and should go. I'm not sure yet whether anything else still refers to ItemActions, so that needs a look.

I keep the guard exactly as it is. Donation campaigns and null variables still do nothing, and the type passed along is still campaignItem.getType(). A test should check that a click on a non-donation campaign calls onItemSelected with that type. It should also check that nothing is called for a donation campaign or when either variable is null.